The ad-loading code carries ad requests in two shapes: a wrapper type in some places and a request object holding a `.wrapper` field in others. Interstitial, banner and close-handling paths should all accept one shared request type, so that callers stop converting between the two.

Right now `finishAdClose` casts `state` to `AdRequestWrapper`. If the cast comes back null it builds a `Bundle`, which probably becomes a default `AdRequestParcel`. Meanwhile `AdInterstitialClient.loadAd`, `AdViewController.loadAd` and `AdLoader3.loadAdRequest` take `AdRequestWrapper`. `AdLoader3.loadAd` takes an `AdRequest` and passes along `adRequest.wrapper`. Having two representations means every entry point has to unwrap, and the cast in `finishAdClose` has to match whatever type the callers store in `state`.

I'm standardising on `ads.NalParser` across all of these signatures and switching the cast here to match. I'm not keeping `AdRequestWrapper` behind an adapter, because that would leave the unwrap step in place. The null branch stays as it is. Whatever assigns `state` and every remaining caller still needs checking so that each one passes a `NalParser`; otherwise the cast fails at runtime. A test should cover a close with a stored request and a close with a null `state`.